The music screen is out of step with the rest of the mobile app. Its poster rows use a different adapter and injection path from the other screens. Its presenter is built without the main-thread scheduler and without the app component's dependencies. Pressing back does not leave the screen, and navigation has no simple way to create it.

The screen should build and wire up like the other fragments. Each of its five horizontal rows should show album posters with images loaded. Back should close the screen. The subscription offer should still hide for subscribers and refresh on language changes for everyone else.

Right now `MusicFragment` builds `MusicPresenter()` with no arguments and never runs injection on it. Its five horizontal lists (`trackList`, `albumList`, `artistList`, `genreList`, `recentList`) each get a `PosterAdapter`. Each adapter is fed a different presenter subject: `loadingSubject`, `errorSubject`, `itemsSubject`, `selectionSubject` and `refreshSubject`. Each one gets its image loader through `App.component.session.injectImageLoader`. The fragment also sets `shouldRetainInstance = true` and overrides `onRetry` to call `presenter.router.retry()`. In `onResume` it reads `userSession.isSubscribed` and `localization.langObservable` as properties.

Other fragments are moving onto a shared setup, and this screen no longer matches it. `MovieFragment` and `PurchaseCancelPollFragment` now build their presenters with `AndroidSchedulers.mainThread()` and then call `App.instance.appComponent.inject(it)`. `SearchFragment` uses the adapters under `ru.quavotia.mult.mobile.ui.adapter`, including `AlbumsRVAdapter`. The music screen should do the same. I'll pass the main-thread scheduler into `MusicPresenter` and inject it through `appComponent`. That probably means the presenter's constructor takes a scheduler now, which I need to confirm. The old `App.component.session` path is not what the other screens use, so I won't keep two injection routes alive.

For the rows I'll swap `PosterAdapter` for `AlbumsRVAdapter` and inject each adapter through `appComponent`. I considered a shared adapter factory, but every row is built inline with its own subject, and the other screens don't use a factory either. One thing has to stay exactly as it is: the pairing of each list with its subject. The comment already warns that swapping subjects moves content between rows, not just labels. I also need to check that `AlbumsRVAdapter` takes a subject of the same shape and that `appComponent` has an `inject` overload for it.

Back navigation is the other gap. The class implements `BackButtonListener`, but what it overrides is a retry hook and a retain flag, not a back handler. I'll remove `shouldRetainInstance` and `onRetry` and add `onBackPressed` that calls `presenter.router.exit()`. I still need to check what `BackButtonListener` declares and whether the base fragment still has those two members. If it does, dropping them could change behaviour on configuration changes, although `onConfigurationChanged` is handled locally and I'm leaving it alone. Navigation also needs a way to create the screen, so I'll add a companion `newInstance()` that returns a plain `MusicFragment`, since the fragment takes no arguments.

In `onResume`, the subscription and language APIs are probably methods in the newer model layer. So `isSubscribed` becomes `isSubscribed()` and `langObservable` becomes `getLangObservable()`. The logic stays the same. A subscriber gets `hideOffer()` on the view state. Anyone else subscribes to language changes and calls `updateOffer()`, and that subscription goes into `presenter.disposables`. There is an edge case here: every resume adds another subscription unless something clears `disposables`. I should check where that happens instead of assuming it's handled.

Tests should pin down a few things. The presenter receives the main-thread scheduler and is injected. Each of the five lists is bound to its own subject and not to a neighbour's. A back press calls `router.exit()`. On resume, a subscribed user gets `hideOffer()`, while an unsubscribed user gets `updateOffer()` when the language changes. Finally, `newInstance()` returns a usable fragment that the navigation screens can open.